The select-photo bottom view and its sibling half-screen fragment and activity call ConstraintSet and transition methods through single-letter names such as e, d and b. Their event handlers use a mix of subscriber annotations (a bare Subscribe import, us.j_2, OnBusEvent) instead of one event bus's. This makes the code hard to read, and the calls may not line up with the real ConstraintLayout and EventBus APIs. I want these views to use the standard ConstraintSet clone/applyTo and transition duration calls, and GreenRobot EventBus subscriber annotations, so that expand and collapse animations and bus events work as expected.

Right now SelectPhotoBottomView, after finding root_layout, captures the collapsed state with e(constraintLayout) and loads the half and full layouts with d(context, layoutId). setSelectPhotoStatus sets a 250 ms AutoTransition via b(250). It then applies one of the three sets with b(constraintLayout) inside beginDelayedTransition. These names read like placeholders for ConstraintSet.clone(ConstraintLayout), clone(Context, int), applyTo and Transition.setDuration. I am going by argument types and call position, but that mapping is still an inference. The subscriber annotation is imported from a package called subscriber, and it is unclear which bus that belongs to.

I am rewriting the calls to the real API names rather than adding wrappers or helpers. Wrappers would only keep the odd names alive. Behaviour should stay as it is: the same three layouts, the same 250 duration, and the same switch cases where COLLAPSE and default share a branch. The HALFSCREEN comment about the guideline percent stays true because I am leaving that logic alone. For the annotation I am moving to org.greenrobot.eventbus.Subscribe. GreenRobot only dispatches to methods carrying its own annotation, so every handler object registered on that bus has to switch together. That covers SelectPhotoHalfScreenFragment, PhotoEditActivity, and the Kotlin SelectPhotoHalfScreenActivity, which uses OnBusEvent. Handler order, such as collapse before onPickerClosed before onDone, must not change.

Whatever registers these handler objects probably needs to call EventBus register and unregister, and I still need to check that. GreenRobot also complains about a registered object with no @Subscribe methods, so each registered object needs at least one. A test should confirm three things: each status applies the matching layout's constraints; a posted FullScreenEvent or HalfScreenEvent reaches the handlers; and a null PhotoHolder is ignored.